CustomTabsLauncher opens links through a local custom-tabs copy (customtabs.CustomTabsIntent and customtabs.TabSession) instead of the AndroidX Browser library. The rest of the project is moving onto standard libraries, so this launcher should use the official AndroidX Custom Tabs API and behave exactly as it does now.

Right now execute() takes a TabSession from the factory's c() method. It builds a CustomTabsIntent through CustomTabsIntent.CustomTabsIntentBuilder, pins the intent to the package that PackageNameResolver.resolve returns, and calls launchUrl with the context and uri. Those local customtabs classes duplicate androidx.browser.customtabs. Other parts of the project are moving off similar private copies, such as the okhttp code in ParseTask, so this launcher should follow. I'll switch the imports to androidx.browser.customtabs.CustomTabsIntent and CustomTabsSession, and use CustomTabsIntent.Builder. The setPackage pinning and the launchUrl call stay as they are.

The main thing that has to change elsewhere is the factory: c() must now return an androidx CustomTabsSession, not TabSession. That class needs a look. Whatever binds the custom-tabs service probably needs the same migration. The Gradle dependency on androidx.browser also has to exist. A test should check that the launched intent keeps the resolved package and the given URI.